The pager listeners in the consumer app, including the one behind the sliding tab strip, are written against a support-library interface called `ck` whose methods are named `a` and `b`. That type probably isn't what the support library we build against provides, so these classes likely don't compile or can't be registered on a `ViewPager`. The tab strip, shop, comment and order form pagers need listeners that implement the standard ViewPager page-change callbacks, with exactly the behaviour they have today. That keeps the tabs, indicators and radio buttons in step with swipes.

`TabPageChangeListener` implements `ck` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. On scroll it stores the position and offset in `tabStrip.i` and `tabStrip.j` and invalidates the strip. On selection it recolors the first `h` children. When the state is 0 it snaps the strip with `tabStrip.b(currentItem, 0)`. In every case where `tabStrip.a` is not null, it then forwards to that outer listener through the same short names. Where `ck` comes from is unclear. It is most likely meant to be `ViewPager.OnPageChangeListener`, given the three signatures and how `ShopDetailFragment` registers its listener on a `ViewPager`.

I'll make this class implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The forwarding calls get the same names, which only compiles if `tabStrip.a` is declared as that interface, so `PagerSlidingTabStrip` still needs a look. I could add an adapter that bridges `ck` to the real interface, but that keeps an unclear type alive for no gain. The shop, comment and order form listeners and the `ShopDetailFragment` field get the same treatment. That fragment also has other renamed calls in the same pass.

The bodies don't change. The null check on `tabStrip.a` still guards forwarding, the no-tabs skip stays, the loop bound on `h` stays, and the literal 0 for the idle state stays. A test should swipe a pager with an outer listener attached and check three things: all three callbacks reach that listener with unchanged arguments, the selected tab is recolored, and the strip snaps with zero offset once scrolling stops.